Many places in the app open SharedPreferences with a bare `0` as the mode argument, in AppUtils and in a number of tasks, listeners and dialogs. A reader has to know that `0` means private mode, and a careless edit could pass a different integer without anyone noticing. Every one of these calls should state the mode by its named Android constant, so intent is clear and lint and reviewers can check it. The preference files, keys, stored values and app behaviour must stay exactly as they are today.

Right now AppUtils opens the `PREF_MAIN` preferences with a literal `0` as the mode in several places. `getRegion` does it to read `FAKE_REGION_KEY`. `requestNotificationPermission` does it three times: once to read `request_post_notifications_times`, then twice more to get editors that increment that counter and `prompt_notifications_permission_times`. `shouldShowRateDialog` does it three times to read `rate_never_show`, `task_result_show_times` and `operation_count_when_show_rate_dialog`. The same pattern appears in other classes for the "main", "antivirus", "junk_clean", "secure_browser", "ad_config", "virus_scan", "swipe_clean" and "game_assistant" files.

The problem is readability and maintainability, not a fault at runtime. `Context.MODE_PRIVATE` has the value `0`, so swapping the literal for the constant gives the same mode. The benefit is that the intent is written down at each call site, and static analysis can flag any later mode that is not one of the named constants. Because the value is identical, every read and write should keep hitting the same file with the same semantics. No migration or data handling is needed.

The code does suggest a bigger cleanup. `requestNotificationPermission` and `shouldShowRateDialog` fetch the same preferences object again and again under the names `sharedPreferences1`, `sharedPreferences2` and `sharedPreferences4`. A shared helper for opening each preference file would also be tempting. I am deliberately not doing either here. Merging the repeated fetches into one editor would change the two separate `apply()` calls in `requestNotificationPermission`, and the comment there already warns that `apply()` writes asynchronously. A helper would touch far more code than this task needs. I keep the change to swapping the mode argument, so the result can be reviewed line by line as behaviour-neutral.

The edge cases are mostly about leaving things as they are. The null checks on the returned preferences stay, and so do the defaults: 0 for the counters, `false` for `rate_never_show`, `0L` for the last-shown operation count, 100 for the web text zoom and `true` for the interstitial fallback. The keys and file names must be copied exactly, because a typo in a file name would quietly start a fresh, empty preferences file. In the second fetch inside InitGamesTask, and the second edit in HistorySuggestionHandler, I only touch the mode argument.

Outside AppUtils, each class that now names `Context.MODE_PRIVATE` needs `android.content.Context` imported. AppUtils already uses `Context` as a parameter type in `getRegion`, so it needs nothing new. Classes such as InterstitialUtils, RateStarsDialog, PerformCleanClickListener and PermissionClickListener work through an Activity or FragmentActivity and probably lack the import, so I add it there. Classes that already declare a local of type `Context` already have it. HistorySuggestionHandler refers to the editor type by its fully qualified name, so its imports still need a check. Other call sites that pass `0` probably exist beyond the ones I know about, and I will search the project for `getSharedPreferences(` so that none is missed.

A test should confirm that behaviour does not change. A round trip through `requestNotificationPermission` should still leave both counters one higher than before. `shouldShowRateDialog` should still return `false` once `rate_never_show` is set. `getRegion` should still return a stored fake region when it is not empty. Writing a value through one of these paths and reading it back through another that opens the same file would show the preferences file is still shared. Beyond that, a lint pass with no remaining integer literals in mode arguments is the most direct check for this task.